The live clock icon's state still uses generic icon names. The hour, minute and second hand layers are called foreground, background and mask, and the time the art shows at level 0 is held in "fourth", "fifth" and "sixth" layer fields. Readers have to map these through comments every time, and mistakes are easy. The state class, its fields and its accessor should say what they mean for a clock face.

Today IconInfo keeps the hand layers in foregroundLayer, backgroundLayer and maskLayer, and the default time in fourthLayer, fifthLayer and sixthLayer. The only way to learn which is which is the class comment and the Metadata constructor comment. createLayerDrawable creates nothing. It just returns the held drawable as a LayerDrawable or null. updateTime works correctly, but it reads as if it turns a mask layer by seconds. I will rename the class to ClockLayers, the fields to hourLayer/minuteLayer/secondLayer and defaultHour/defaultMinute/defaultSecond, and the accessor to getLayerDrawable. I'm renaming rather than adding aliases, so the confusing names don't survive beside the clear ones.

The behaviour must stay the same. The -1 defaults, the argument order of Metadata (hour, minute, second layers, then the default time), the clone semantics, and the time zone update loop keep their logic. Only the names change. TimeZoneDrawableFactory.Metadata, createDrawable, and IconDrawable's info field and constructor have to follow. Other callers probably need a look too. The tests should check that Metadata(4, -2, 3, 7, 8, 9) leaves -1 for the hour layer, -1 for the negative minute layer and 3 for the second layer. They should also check that defaultSecond keeps 9 unchanged, since it is a time and not a layer index.